The job code bottom sheet dialog and the code around it no longer agree on names. Its generated subclass binds views and reads flags, texts and listeners under one set of names. The screens that open the dialog set their button callbacks under still other names, such as primaryButtonListener, onConfirmListener or primaryListener. None of these match what the dialog declares. The dialog needs a single, consistent set of public names that the subclass and every caller use. Its existing styling, analytics and preference handling must keep working, so that confirm, retry, dismiss and recruiter contact actions reach the right handlers.

Right now JobCodeDialogFragment's own code reads views, flags and services through fields like analytics_button_primary, analytics_header_text_view, analytics_pgrs_submit, analytics_component and analytics_sessionManager. In onCreate it asks the FragmentInjector to inject it, then registers itself on analytics_sessionManager's shared preferences. The subclass JobCodeDialogFragmentImpl assigns and fills a different vocabulary: devModeText, headerText, primaryButton, buttonContainer, progressBar, the recruiter and device views, and so on. The callers go their own way again. BaseNewApplicationFragment uses primaryButtonListener and secondaryButtonListener, BaseMainFragment and PermissionRequester use onConfirmListener, and another fragment uses primaryListener and secondaryListener. These do not line up, so the confirm and contact callbacks have no common place to land.

I want one public set of names on the dialog that the subclass binds and every caller sets. That means the view fields, the argument texts and flags, the data objects (agreementData, deviceInfo, recruiterData), six OnConfirmListener slots and two OnValueSelectedListener slots. Callers move to onDismissCallback for the primary action, onRetryCallback for the second button, and stringCallback and secondaryStringCallback for the recruiter e-mail and phone. I also need a few methods under the names the subclass probably calls: applyProgressTint, showRecruiterInfo, showAgreement, applyButtonStyle and showDeviceInfo. Each one simply forwards to the existing setProgressBar, showRecruiterDetails, setAgreementDialog, applyButtonFonts and initViews.

I could rename every analytics_* reference inside the dialog to the new names instead. That would touch all of the styling and analytics code, which is a much larger edit than the mismatch calls for. Instead I keep the analytics_* fields as the dialog's internal names. Where the styling reads a view, the subclass assigns it to both names in one statement, for example primaryButton and analytics_button_primary. The services need the same bridge. The injector probably fills dialogComponent and sessionRepository, so in onCreate I copy them into analytics_component and analytics_sessionManager right after injection. The copy has to come before the preference listener is registered, or analytics_sessionManager would still be null at that point. The cost of this approach is two references to one object, and keeping them in step now falls on the subclass.

Some edge cases need care. The header comment on the new fields also says the flags the styling reads are bound to both names. I still need to check that the subclass actually copies each such flag, not only the views. Views bound only under the new names, such as headerTextView and dividerView, are fine only if nothing in the dialog reads them under an analytics_* name, and that is worth a grep. Every dialog creation site has to move to the new listener names. That includes the invitation confirmation flow, CreateProfileAction, the permission dialog and the job code flows in BaseNewApplicationFragment, plus any other sites.

Tests should pin down a few things. After onCreate, analytics_sessionManager must be the injected instance and the preference listener must be registered. Tapping the primary button must invoke onDismissCallback. The second button in the agree-terms flow must invoke onRetryCallback. Tapping the recruiter e-mail and phone must reach stringCallback and secondaryStringCallback respectively. Finally, the forwarding methods should produce the same visible result as the methods they wrap.